When a connection attempt fails with a ConnectException that has no underlying cause, reporting the error crashes instead of telling the caller there is no connection. Such failures should still be reported with code -2 and the exception's own message, so the app can show a proper offline error.

Right now `dispatchError` takes any ConnectException, casts its `getCause()` to ConnectException and reads the message from that. When the cause is null, which is the usual case for a plain ConnectException like "Network is unreachable", `getMessage()` runs on null and throws, so the listener never gets an ApiError. The same cast would also throw a ClassCastException if the cause were some other kind of Throwable.

I still want the cause's message when there is one, because that is the documented behaviour and probably what wrapped failures rely on. So I fall back to the exception itself only when the cause is null. I hold the result as a plain Throwable with no cast, which also removes the ClassCastException case. The error code stays -2 either way, and the javadoc needs updating to describe the fallback. A test should build a ConnectException with a message and no cause, pass it through `dispatchError`, and check that the error code is -2 and that `getErrorTextEn` equals that message.